From the cloud disk's file reader there is a "send to chat" menu entry, but sending a public-space file to a conversation does not yet work end to end. Picking a file in the organisation's shared space, opening it in the reader, choosing the send-to-IM action and picking a chat should deliver a disk-file message to that partner. The message should carry a file code from which the recipient can fetch the file's actual content. This matters because colleagues share documents from the shared disk through chat and expect to open what they receive.

The flow I need runs across several screens. In FileListActivity, started via startOrgFile for organisation 1001, tapping a file row launches DownloadFileActivity. Once the file is loaded, that activity places a ReaderFragment in download_container, and the reader exposes a menu item labelled disk_menu_send_im. That item should lead into SelectChatActivity, and choosing a conversation there should send a message. I still need to check how much of this chain exists today. My guess is that the send-to-IM action in the reader either does nothing for public-space files or sends something without a usable file code, so the receiving side cannot fetch the bytes.

The fix belongs on the sending path. The reader has to hand the selected disk file, including its id and space, to the chat picker. The chat picker then has to build a disk message whose code resolves to the stored content, rather than a bare name or a local path. I would rather reuse whatever file-code mechanism DiskMessageVo and the file server already use for ordinary disk messages than invent a separate share format, so the receiver decodes it the same way. Other files, probably the reader fragment and the chat-selection screen, need changes. The exact wiring still needs a look.

There are two edge cases. The menu entry appears only after the ReaderFragment is attached, so the test has to wait for it. Public-space files, with space type 2 and parent 0 in the index row, may follow a different code path than personal files.

The test I'm adding in ChatDetailPictureFileTest walks the real screens. It seeds CloudDiskService.FILES with file 402, "budget.txt", puts "Budget 2027" into FileServer.STORE, opens the space, taps the row, waits for the reader, clicks the parent view of the send text, and picks the first chat. It then requires exactly one outgoing message of type 43 addressed to PARTNER. It pushes that message back to the open chat and asserts that FileServer.content on the received DiskMessageVo's code returns "Budget 2027". This pins the content, not just the delivery.